Update tasks still use the old per-file download request and the old way of reading the version INI. Download details now come from a section of the info INI, with a path relative to the URL root. Update tasks should build their download URLs and read versions from that description, so every task fetches files the same way.

Right now `UpdateTask` reads the required minimum app version code and the offered version through `dbListener.getString`. It reads them from the "version" section, under `fileId + "_minvercode"` and under `fileId`. `downloadFile` and `downloadUrl` take an `UpdateFiles.CheckRequest`, and the URL is `urlName + ia.suffix`. The request description is moving into `IniHelper.CheckRequest`. Its `load` reads path, size, md5, compressed, zipmd5 and patchtype from an info INI section and keeps the path in `baseDir`. It reads them through `DbListener.getValue`. I am switching the two signatures to that type and the two lookups to `getValue`. I am not adapting the old class, so there is only one description and one accessor.

`downloadFile` will build `urlName + ia.baseDir`. This is the same plain concatenation as before, so the URL root still has to end where the path begins. `load` does not guard a missing path, so `baseDir` would be null and the URL would end in "null". That probably needs a check upstream. A missing minvercode comes back as null, and the existing parse into `minVercode` starting at -1 needs to keep tolerating that. Subclasses and other callers of these methods must pass the new type. A test should pin down the URL that is built and the two version lookups.